Cleaning up after a document conversion only deletes the recorded page paths. The image, thumbnail and text files stored beside each page are left behind. Temporary cleanup should remove every file that belongs to a page, so leftovers don't pile up in storage.

Right now deleteTempFiles walks tempPaths and, for each path, calls clearDirectory, then deleteRecursively, then a final file.delete() if the file still exists. Each page has companion files (image, thumbnail, text) at related paths, and nothing ever touches them. The fix is to expand each recorded path into the page plus its companions and run the same three-step delete on every one. I'll use AppUtils.withPageFiles(file, true) so the knowledge of how companion names are formed lives in one place instead of being rebuilt here. I still need to check what its boolean means and that it includes the page file itself.

The existing behaviour stays as it is. Paths remain in tempPaths after deletion, and reset() is what empties the list. A Throwable still ends the whole loop, so a failure on one companion file skips the rest. Missing companions should be harmless, because the final delete is guarded by exists(). A test should record a page that has companions, call deleteTempFiles, and assert that all of them are gone while tempPaths is unchanged.